The two hook methods that GuiTextField calls on its hint support around key-binding processing, so it can behave like a non-editable combo box, should follow the numbered naming scheme, typing1 and typing2. Every caller and comment should use the new names consistently, and the field's behaviour must not change.

Today processKeyBinding first hands the keystroke to the focus support. If hintSupport is non-null, it calls nonEditableComboBox_beforeTyping before the binding is processed and nonEditableComboBox_afterTyping after it, whether or not Enter is deferred. The "before" hook records the text ahead of the keystroke, and the "after" hook compares against it. This is a pure rename to nonEditableComboBox_typing1 and nonEditableComboBox_typing2. Order, guards and behaviour stay exactly as they are. The comments that mention beforeTyping or afterTyping, both in this method and in the hint support class, have to be reworded too, or they will point at names that no longer exist.

Both hooks are protected, so the main risk is a subclass that overrides one under the old name. The compiler would not flag it, and the override would quietly stop being called. I still need to search for such overrides and for same-package callers. I am not keeping the old names as delegating aliases, because an override of an alias would be bypassed in the same way.

A test should pin down that typing into a non-editable typing combo box still restores the last good text when nothing matches.